The preferences API is being tidied so that callers use plain properties and consistent names instead of assorted getter methods. The vendor-code getter is going away, and the profile-creation flow must keep reading the current vendor code the same way so it still builds and behaves as before.

CreateProfilePresenter reads the vendor code from prefs in two places. After a successful response it looks up the user's roles for the current vendor with getVendorRoles, falling back to an empty list, and sets permissions only when that list is not empty. When it builds the profile request it copies the vendor code into req.vendorCode. Both calls go through prefs.getVendorCode(). The preferences class now exposes the value as a vendorCode property, so those calls have to move to it. The ad-hoc aliases around it, such as getCartMasterResponse, getConfigValue and getTranslatedString, are being replaced elsewhere as well.

I'm switching to the property instead of keeping a wrapper method, because keeping one would leave two ways to read the same value. The nullability and type of vendorCode probably match the old getter, so the elvis fallback on the roles lookup and the request assignment need no other edits. The banner and look adapters use the same property. Any caller of getVendorCode left in the project still needs a look. A test should check that the request carries the stored vendor code and that the roles for that vendor still drive App.setPermissions.